Screen-size and time-formatting helpers are spread across several classes: DisplayUtils in two different packages, UtilsKt, OnlineTimeFormat, and a TimeUtils that callers reach through its companion. Adapters, dialogs and decorations each use a different one, so the same dp conversion or duration formatting has several entry points. We want one display helper and one time helper in app.util2, with every caller using them.

The battle list adapter imports app.main.core.util.DisplayUtils only to set the duration view's width to 50dp, through DisplayUtils.Companion.dp2px, when the dragon row is hidden. It also formats the duration with TimeUtils.Companion.formatDuration. Other screens reach the same conversions through lib.common.app.util.DisplayUtils, UtilsKt or OnlineTimeFormat. That duplication is why the helpers are being merged. I am pointing this adapter at Utils.Companion.dpToPx, keeping the same 50.0F argument and the int cast. I am calling TimeUtils.formatDuration statically, which matches how the title adapters will call formatDate. I am not keeping a thin alias for dp2px, because that would leave two names for one operation.

Behaviour should stay the same: the width is still 50dp in pixels, and a duration formats as it did before. I should check that Utils.dpToPx rounds the same way dp2px did, so the width does not shift by a pixel. The other adapters, StickyHeaderDecoration, KeyboardWatcher, ForwardDialog and LiveScheduleAdapter get the same rewiring. Once no caller is left, the old helpers can probably be removed. A small test should pin dpToPx at a known density and the formatDuration output for a few sample values.